The flow tests only check directions that open another activity. Nothing checks what happens when a flow step points at a fragment. A regression there would go unnoticed. I want a test proving that following a fragment-type direction puts that fragment into the screen's main content container and then finishes the current screen, as the navigation contract expects.

The existing tests in StartAndFlowTest start a flow through FlowNavigator.INSTANCE and check which activity the host follows to, for example EditFlowActivity and then SplashScreenActivity after stopFlow. None of them use a direction whose type is "fragment", so that branch of FlowPresenter has no test. I am only adding a test, and no production code changes. I read the fragment handling as placing the fragment into R.id.content_frame and finishing the activity, and I still need to confirm that in FlowPresenter before relying on it. I want to lock that behaviour in rather than change it.

The test launches the host as a FragmentActivity. It registers a minimal flow JSON where SplashScreenActivity's "next" has an "info" key of type fragment, naming TipFragment by its fully qualified class name so reflection can find it. It then builds a FlowPresenter for "SplashScreenActivity" and calls startFlowWithKey("info"). Fragment transactions are probably committed asynchronously, so before asserting I idle the main looper through Robolectric's shadowOf. Otherwise findFragmentById could still return null. Two assertions pin the contract: the fragment in content_frame is an instance of TipFragment, and idle.isFinishing() is true. I use TipFragment because it is an existing real fragment, so no test-only class is needed.